The ad bottom sheet and dialog look up their views through an id holder that is separate from the ones the rest of the app uses. View ids are spread over several holder classes in different packages, so one name can end up with a different number in different places. I want every view id read from one shared holder, so each id the code reads is known to match a shipped resource.

Right now SheetController reads nbad_cv and nbad_bs from IdRes when it inflates the bottom sheet. In inflateDialog it also reads nad_close and nad_parent from IdRes into the handle's gravity and height. The handle's layout values come from AdLayouts. Other classes read their view ids from other holders, among them several ViewIds classes in different packages, StickerViewIds, and a sticker IdRes. Nothing ties each of those numbers to a real shipped id, and the same name can be defined twice. I could pin each holder where it is, but that keeps the duplicates. Moving every view id read to the shared app.res.ViewIds gives one place to pin and check.

In this class I only change which holder each id comes from. Each field keeps the same name and gets the same assignment, and the AdLayouts reads stay as they are. The field naming in inflateDialog is unclear to me, so I leave it alone here. The same move covers NativeLayoutIds, MediaLayoutIds, EntryActivity, StickerViewHolder and the array and color helpers. A Robolectric test should list each holder class and the fields the code reads from it. For every one of those fields, the test should resolve the number and assert that it names a shipped resource with the same name and the expected type.